The order page's function menu misbehaves in several ways. After the menu is rebuilt with a different layout, a remembered selection can point past the new groups or children, and the page crashes. The "  √" mark on the previous selection is often never cleared, so several entries show as selected at once. Tapping an expandable group runs the same account check as a leaf entry, even though such a group only opens a submenu. One navigation branch can also fail when its second page info is missing. The menu should stay consistent and stable through rebuilds and repeated taps.

The current menu build uses groupIndex and childIndex to put "  √" on the selected entry. The comment above that code already says these indices survive rebuilds and must fit the new layout, but nothing enforces it. A groupIndex of 9 against a six-group menu, or a childIndex beyond the children of an expandable group, throws. I'll check right before marking. If groupIndex is at or past menuItems.length, or the group is expandable (indicatorType not 0) and childIndex is at or past childItems[groupIndex].length, I reset both to 0. Clamping each index on its own would look plausible, but it could select an unrelated child, and falling back to the first entry is predictable.

The stale checkmarks come from calling String.replace and throwing the result away. Strings are immutable, so the title or text keeps "  √". The group-click handler does this for both the group title and the child text. The child-click handler already assigns for the group title but not for the child text. I'll assign the result in all three places.

For the group click, setCommandBarVisibility currently gets menuItems[groupPosition].depth even when the group only expands. For indicatorType 1 I'll pass -1 instead, which by the comment's intent means a check for any account. It still runs first, and failure still dismisses the dialog and returns false. That -1 really means "any account" inside setCommandBarVisibility still needs a look. In the navigation branch, pageInfo2.columnIndex is read without a null check, so a null pageInfo2 throws instead of falling through to notifyPageReady.

Tests should cover these cases. A rebuild with an out-of-range groupIndex, and one with an out-of-range childIndex, should both mark entry 0 without throwing. Switching selection between a leaf group and a child should leave exactly one "  √". Clicking an expandable group should pass -1 to the account check. A null pageInfo2 should not crash.